The mixing screen's code carries small readability problems. The refresh footer is sized with bare -1 and -2, and a comment is needed to explain that they mean full width and content height. The intent that opens the send-video page has a name that suggests sending a message and is misspelled. The UUID is built through a throwaway local variable. None of this changes behaviour, but it slows down anyone reading the file. The code should say what it means directly, and the screen should behave exactly as it does today.

In MixMusicActivity, setRefreshFooter is called with RefreshFooterWrapper(MaterialHeader(...)), -1, -2, and a comment explains the numbers. Those magic values are what the framework uses for MATCH_PARENT and WRAP_CONTENT, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The comment can shrink to a plain statement of the footer's size. I'm using the named constants rather than keeping the numbers with a better comment, because a constant can't drift away from what it says. The same pattern is being cleaned up elsewhere, for example with ConstraintLayout's PARENT_ID and LocalMediaLoader.TYPE_VIDEO.

In goSendShortVideo, the intent is called sendMessageIntern, but it opens WeexActivity on "short-video/send-video.js". I'll rename it to sendVideoIntent. It is a local inside the launch block, so nothing outside refers to it. The order inside that block has to stay exactly as it is: get the first frame, build the intent, put the page and the JSON data, start the activity, and only then call ShortVideoHelper.instance().clearMember(). The existing comment depends on that ordering. For the UUID, I'll fold randomUUID into a single UUID.randomUUID().toString(). The only later user is the log line that prints uuid and its length, so nothing else changes.

No behaviour changes, so there is no new logic to test. What a check should confirm is that the footer still fills the width and wraps its height. Load-more should still be enabled, with refresh and auto-load-more still disabled. Sending should still open the send-video page with the same path and thumbnail JSON, with the thumbnail falling back to a bare "file://" when there is no first frame. Members should still be cleared only after startActivity. A compile check should catch a missing import or a missed rename.